MainViewModel is hard to read in places. It opens its shared preferences with a bare literal 0 for the mode. Its coroutine body also declares a scope local that nothing reads. Both make the code look more subtle than it is. The class should say what it means and carry no dead declarations, with no change in behaviour.

In its constructor, MainViewModel calls getSharedPreferences with the package name plus "_preferences" and a mode of 0. The comment has to explain that 0 means private. Context.MODE_PRIVATE is the named constant for that same value, so passing it makes the call explain itself. The comment can then say "private mode" instead. This needs an import of android.content.Context. The file name string stays as it is, so the same default preferences file keeps being opened.

In the anonymous function's g(obj, obj2), obj is cast to y and stored in a scope local that is never read. The continuation cast from obj2 is the value actually used. I can drop the scope line without touching the rest of the body, as long as nothing later in the method refers to scope. I should confirm that before removing it. This is tidy-up work, so no new test is needed. Existing behaviour around preferences and the delete path should stay as it is.